The team-settings switch listeners, the email sign-in and verification actions, and other places in the app do their null checks and "property not initialized" failures through calls into a class with an unclear name, Sj.l_2, using methods e and m. It is hard to tell what these calls do, and the same pattern sits in many files. The wanted outcome is code whose purpose reads at a glance, with the same runtime behaviour, failure conditions and messages as now, and applied the same way everywhere.

Right now ApplyVerifyCheckListener checks getVerifyType() and getTeamId() with Sj.l_2.e(value, "...(...)"). When the viewModel is missing it calls Sj.l_2.m("viewModel") and then throw null. By their call shape, e is probably a non-null check on an expression and m probably throws for an uninitialized lateinit-style property. The name gives no hint of this, so anyone reading the listener has to look inside it to learn what it does. The real problem is readability. The control flow is fine.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the e calls and throwUninitializedPropertyAccessException for the m calls. I keep every message string the same ("getVerifyType(...)", "getTeamId(...)", "viewModel"). I also keep the trailing throw null, because the compiler cannot tell that the call always throws. Another option is a local helper with a clear name, but Kotlin's own runtime already provides these functions, and Android developers know what they do. I still need to confirm that Sj.l_2.e and m really map to these two and do nothing extra, such as altering the exception type or trimming stack frames. Otherwise the exceptions users see could change.

The same swap is needed in InviteModeCheckListener, MuteNotifyCheckListener (there it is also used for the teamId message), and the email sign-in, verify and send actions. Each of those files also needs the Intrinsics import. A test should pin down that a null viewModel still throws with the message "viewModel", and that a null team id still fails naming "getTeamId(...)". When values are present, the updateTeam or setSessionMuted call should receive the same arguments as before.